The static helpers on InterstitialAdManager that callbacks use to reset the full-ads showing flag and fetch trackers have vague names. getTracker versus getFullAdsTracker does not say which tracker comes back. Each helper should be named for the state it touches, leaving one clear name per concept, with behaviour unchanged.

Right now resetFullShowing just calls setFullAdsShowing(false). getFullAdsTracker returns defaultTracker, and getTracker returns mediationTracker. Nothing in the names ties them to the fields they expose. That makes it easy to pick the wrong tracker in a callback, and GamInterstitialLoadCallback already uses getTracker, which returns the mediation tracker, while it logs AD_MANAGER. I am not changing which tracker any caller hits. I am only making the choice visible. So I drop these three helpers and send callers to resetFullAdsShowing, getDefaultTracker and getMediationTracker. Those names match the setter and the fields. I still need to check that they exist on the class with the same bodies, so nothing changes behaviour.

Every caller has to move in the same change, or the build breaks. That covers FullAdsContentCallback, MediationInterstitialCallback, AdManagerInterstitialCallback, AdManagerInterstitialCallback2, InterstitialAdLoadCallback2 and GamInterstitialLoadCallback, and probably other files too. A search for the old names should come back empty. Tests should check that a failed show still clears the showing flag before the listener is told. They should also check that each callback still reports to the same tracker, default or mediation, as before.